The fans club profile screen still calls the web page opener and the "data loaded" signal through old, low-level method names. Other fan screens are moving to clearer, intention-revealing names, so this screen now reads inconsistently with them. It should use the clearer names for opening its three web pages and for marking its data as loaded. Behaviour must not change: the same URLs, `from` values and titles, and the same load-complete handling.

Today the screen does two things through old names. After filling in the page bean, it ends loading with `compareAndSetExit(false, true)` and ignores the return value. Its three click handlers open web pages through `WebNavigator.openUrlWithTitle`. Two of them open privilege_and_intro.html with `from=intro` or `from=privilege`, titled 铁粉特权 and 粉丝团特权. The third opens fan_intimacy_rank.html, titled 粉丝亲密度排行. None of these names say what the screen means at that point, and the sibling fan activities are being moved onto readable wrappers.

I will add thin wrappers rather than renaming the originals. `BaseActivity.notifyLoadDataOK(expect, update)` returns `compareAndSetExit(expect, update)` unchanged. `WebNavigator.openWebPage(context, url, title)` just calls `openUrlWithTitle`. Renaming in place would break every other caller in the project. Keeping the old methods lets screens migrate one at a time. The cost is that the navigator now has several aliases for one operation: `open`, `openWebPage`, and the `openWeb` the other fan screens use. That overlap probably needs tidying later. I will check `openWeb` and `openWebWithRight` resolve to the same launch path before relying on them being equivalent.

Because the wrappers only delegate, the URL building, query strings and titles stay exactly as they are, and so does the load flag's compare-and-set. A test should confirm each handler still launches the web page with the same URL, including `anchor_uid` and `from`, and the same title. It should also confirm the load-complete call is still made once, with `false, true`, after the subtitle is set.